The shared text and preference helpers in app.util2.TextHelpers have single-letter names such as g, w, i, n, v, y and e. Reading a call like TextHelpers.w(prefs, "course", str) gives no hint that it stores a preference value, and i versus g versus e gives no hint of which concatenation each one does. The deep-link handler in MultiSuccessListener and many other classes call these helpers. The helpers should have descriptive names, and every caller should use them without any change in behaviour, so that the deep-link logging and preference-writing code can be read and maintained.

Today the deep-link success path in MultiSuccessListener reads the link from the result or falls back to the activity intent's data. It logs it via TextHelpers.g("DeepLink:URL:", deepLink), opens the "IS_DEEP_LINK" preferences and calls TextHelpers.w to store "isdeeplink" as "true". It then stores the item id under "course", "test", "book" or "ebook", depending on the section type. The logic is fine. The problem is only that g and w say nothing about what they do, so anyone checking which keys get written has to jump into the helper to confirm it is a plain put. Other files call the same helpers: i for two-string concatenation, n for appending a throwable message to a builder, v for setting a linear layout manager, y for setting text with a number, and e for concatenating a number.

I'm renaming the helpers themselves rather than wrapping them with aliases next to the old names. Keeping both would leave two ways to call the same thing, and the old names would keep spreading. In this file, g becomes concatValue and w becomes putPreference. Elsewhere, i becomes concat, n appendThrowableMessage, v setLinearLayout, y setTextWithNumber and e concatNumber. Arguments and argument order stay exactly as they are, so the keys, the "true" value and the section mapping in the deep-link code do not change. The direct prefs.edit().putString calls for "DEEP_LINK" and "type" also stay as they are. Folding them into putPreference would be a separate change and could alter how the writes are applied.

The rename has to reach every caller in the project, Kotlin as well as Java. CourseDetailFragment is one example, and files not in front of me probably call these helpers too. A project-wide search for each old name is needed before deleting it. The helpers' bodies need a look to confirm the new names match what they actually do, for instance whether concatValue stringifies a Uri the way g did. There is no behaviour change to test beyond the build compiling. A small unit test on putPreference, checking that the key and value end up in SharedPreferences, and on the concat variants' output would pin down that the names tell the truth.